The member guide page sends no analytics: opening it, leaving it, tapping "立即开通" or tapping "关闭" records nothing. The same is true of the buttons on the achievement page, "成就规则" and the current score. Product analytics cannot see how users move through these screens. Each of these actions should report an event that carries the member center's common parameters.

The member tracker already builds its page events from buildMemberCenterParams, sent through trackEventMap as "appViewScreen" or "appPageLeave". Click events go through trackClick with element_position and element_content. Leave events work out event_duration in seconds from a pageStartTime that the matching view call sets. The guide page should follow the same pattern and use the common params with title set to "会员引导页". Its view call resets pageStartTime and its leave call measures against it. A private helper covers the open and close clicks, with the button text as both position and content. For the achievement buttons, the position is fixed to "成就按钮" and the content is the button text the caller passes in. Keeping all of this in the same tracker object keeps parameter sets consistent instead of building ad-hoc maps at the call sites.

One edge case: pageStartTime is shared state. If a leave fires without its own view call first, the duration is measured from whatever set the time last. The guide's view and leave calls still need hooking into the guide and achievement screens. A test should check the title, the event names, and the position and content values.